The network-to-Cytoscape export test only covers the module's measured-gene labelling. Exporting a module with a chosen enrichment result, where nodes carry their enrichment category and each category is drawn in the colour used in the app's enrichment view, has no coverage at all. A regression in category assignment or colour could go unnoticed. The test should run a custom enrichment on the clustering solution, export with that enrichment selected, and check that the network file has the right category per node and the matching colour style.

The test already runs a network clustering, exports a module through NetworkJobs.viewInCytoscape, and checks that the measured genes get their colour style. It then deletes the file. It never uses the enrichment path: viewInCytoscape takes an enrichment name, and SingleSetPanel exposes getEnrichmentViews(). That code probably writes an "Enrch" attribute on each node and a per-category style selector. None of it is checked, which is the gap I want to close inside the existing test rather than in a new fixture.

To get an enrichment, I build a small custom category file with tab-separated gene id and category lines for ids 1001 to 1060. Ids below 1006 get CatX, below 1012 CatY, and the rest CatZ. That gives small and large categories and puts node 1001 firmly in CatX. I write it with GuiTestUtil.write into the temp folder. Then, on the EDT, I open the Custom enrichment dialog through EnrichmentJobs.openDialog with a no-op callback, dispose it, and call runCustomEnrichment with that file. The operation is asynchronous, so I wait with GuiTestUtil.awaitOp and take the solution name to pass to viewInCytoscape, along with the same sol and panel as before. File deletion stays last so the re-export overwrites and is re-read.

The assertions pin two things. First, the exact node JSON for 1001 carries Enrch CatX. Second, the CatY selector's background colour equals the colour the panel's first enrichment view holds for CatY in getColTable(). That colour is formatted as hex from getRGB with the alpha byte stripped. Comparing against the live colour table avoids hardcoding palette values. This needs Color, Hashtable and EnrichmentAnalDlg imports.